The genre model uses misleading names. A genre's machine code is called its "title", its localized label is fetched through a "path", and the books filed under it are called "listeners". Book has the same problem: its authors are called "descriptions", its genres "notes", its added-time "lastModified" and its import state "version". Every reader has to decode these names. The fields and accessors should say what they actually hold, with no change in behaviour.

CatalogEntry stores a genre's code in a field named title. It resolves its display label through I18n from a key named pathKey and exposes that label as getPath(). It keeps the books belonging to the genre in a Vector named listeners, and addListener skips duplicates. equals compares only the title strings and casts any other object, which throws ClassCastException. None of these names fit what the class does: LibraryMenu shows getPath() as a list item title, and BookStore matches getTitle() against a genre name. I want to rename the fields and accessors to code, nameKey, books, getCode, getDisplayName, getBooks and addBook. Constructor order, dedup logic and equals semantics stay exactly as they are. I'm renaming rather than adding aliases because aliases would leave both vocabularies in use.

Every caller moves with the rename. That means LibraryMenu's subtitle count, BookStore's clearAll, its lookup loop and its book removal, plus Book's serialization, which writes each genre's getCode(). Book's own fields get renamed in the same pass: authors, genres, addedTime and importState. The toBytes field order has to stay identical so stored records still load. The doc comment on addBook still talks about listeners, and it probably needs a look. The existing FileBrowserTest assertions, updated to the new names, should pin down that a book imported as sf lands in that genre's getBooks().